Read history saving can crash or save corrupted data. After the history grows past 100 items and is trimmed, or while items keep being added during a background save, the list being written may change or become invalid. Saving should persist a consistent history every time without errors.

Right now, when history exceeds 100 entries, I replace it with subList(0, 100). That returns a view backed by the old list, not a separate list. Later structural changes to the backing list make the view throw ConcurrentModificationException. Each later trim also nests another view over the previous one, and the view keeps the old, larger list in memory. Separately, saveHistoryAsync calls saveHistory on an io thread, which probably reads this.history while the main thread keeps adding to it. Iterating and mutating at the same time can throw, or can write a half-updated list.

So I copy the trimmed sublist into a new ArrayList. I also take a snapshot of history on the calling thread before scheduling, and the background work writes that snapshot with SpUtils.putList under "history_cache". I still need to check that this is the same storage saveHistory uses. Wrapping the list in a synchronized collection wouldn't stop iteration races, so a copy is simpler. The snapshot is shallow, so NewsItemBean objects are shared. That's fine if they aren't mutated during the write. A test should add more than 100 items, keep adding items, and then save. It should confirm nothing throws and that the stored list equals the history as it was when the save began.